The native rich-text composer no longer compiles against the rest of the editor. Its ink handling still uses older names for the method that ends an ink session and for the callback notifier. It also uses older names for the ink block builder, the fields of the ink result block, the ink page controller, the list of pending ink resources and the extra resource list. The composer should use the current names so it builds again. Ink sessions must behave exactly as before when focus moves, on long press, on tap, on save and on discard.

This composer opens an ink editor over a range of rich-text view groups. It closes the editor when focus moves to a group outside `underInkRVGs`, on any long press, or on a tap. In the tap case the boolean result of the close call decides whether the tap only ends ink and returns early. Closing builds an `InkRvgBlock`. On save or focus loss the block comes from the ink results, and its focus index is the rounded `pendingOffset` of the `PageController`. On discard the block wraps `underInkRVGs` unchanged, and its index is `inkClickRvg - inkStartRvg`. `restoreInkBlock` then puts the groups back and clears the ink state, and afterwards the note is marked changed if the block reports new content.

The problem is naming. The code calls `restartInk`, `onInkFinished` and `buildInkBlock`. It reads `groups`, `changed` and `focusIndex` on the block, and it uses `inkController`, `inkPendingItems` and `extraResources`. `InkRvgBlock` is the inner class of `RichTextComposer`, so its field names are set there. The current names are probably `rvgs`, `hasNew` and `selectedIndex`. The helper and member names are probably `stopInkEditorAndSaveAsync2`, `notifyInkCallbacks`, `createInkRvgBlock`, `inkControl`, `inkResourceGroups` and `draftResources`. I still need to confirm where each one is declared, since some may live in this class.

I could add alias members or bridging methods under the old names. That would leave two names for each concept and hide which one is real. So I'll switch every reference to the current names and leave the logic alone. The `2` suffix on the close method is odd, and the reason for it is unclear. I need to check that no sibling without the suffix has different semantics. I also need to check that it still returns true only when it actually closed a session. The tap handler's early return depends on that. If it returned true when no session was open, ordinary taps would stop opening items.

A few edge cases stay as they are. When `inkStartRvg == -1` the method only notifies callbacks with `false` and returns. The `finally` still clears `inkOpen`, and the async completion still notifies with `true` after showing the toolbar. `restoreInkBlock` still checks `selectedIndex != -1` before treating a group as focused. It also clears the pending-resource list, which is now `inkResourceGroups`. The silent-save path builds a block and takes its groups. The resource-collection path appends the draft list only when it is non-null and non-empty. The debug log text "isChanged" can stay as it is, because only the field it prints changes.

Every reference in this file has to move in the same step, including any I haven't looked at yet. That means the close method's own declaration, if it is defined here, and any other reads of the old field names. The cast to `PageController` must still be valid for whatever `inkControl` is declared as. The block fields must be visible from this subclass.

A test should pin down that a tap during an open ink session closes it without opening the tapped item. It should check that a tap with no session opens the item. It should check that losing focus outside the inked range saves the ink, and that none of the restored groups is left focused. It should check that a discard restores the original groups and does not mark the note changed. It should check that a save with new strokes does mark it changed. Finally, it should check that draft resources show up in the collected resource list.